In the data-binding implementation classes, local variables that hold the current fragment are named with a capital letter, as in `Fragment` and `FragmentJavaLangObjectNull`. They read like type names and break Java naming conventions. They should use lowerCamelCase consistently across every binding class without changing behaviour.

In FragmentCraeteTaskMenuBindingImpl, the rebind method copies mFragment into a local called `Fragment`. The click-callback cases 8 through 10 do the same. They also declare `FragmentJavaLangObjectNull`, assign it `(Fragment) != (null)`, and call `Fragment.onClick(callbackArg_0)` only when it is true. Nothing is broken, but a local spelled like a class name is confusing, especially with `CreateTaskMenuFragment` beside it, and it goes against lowerCamelCase. The sibling binding classes, such as AssignAgent, AttendanceList, TaskList and TaskFullDetail, have the same pattern and get the same treatment so the naming stays uniform.

I am renaming only. I am not restructuring the redundant `= false` followed by reassignment, because keeping the shape identical makes it easy to confirm that behaviour is unchanged. The case blocks live in the click-callback method, separate from the rebind method, so their locals do not conflict with the rebind method's `fragment`. The stale `// Fragment != null` comment gets lowercased to match. Existing tests should still pass unchanged. The one worth pinning down is that a click with no fragment set is ignored and does not throw.